The task CSV export writes every cell raw. A title, memo or tag name that contains a comma, a double quote or a line break shifts the columns or splits a row when the file is opened in a spreadsheet. Such cells should be quoted so every task stays one row with the right columns. Also, if writing fails partway, a broken half-written CSV file is left behind, and it should not be.

Today the row loop in `TaskCsvExporter` joins the values with `builder.append((String) value)` followed by a comma, with no escaping at all. The comment even states that title and memo are written as-is. Any comma, `"`, `\n` or `\r` inside user text therefore breaks the column structure. I'll follow the usual CSV convention. A cell gets wrapped in double quotes only when it holds one of those four characters, and inner quotes are doubled. Plain cells stay unquoted, so ordinary output looks the same. I considered quoting every cell, but that needlessly changes existing files. I go through `String.valueOf` so a null cell still comes out as the text "null", which keeps the current null behaviour, and the comment gets updated to say so.

The second problem is the `FileWriter`. If anything throws between opening it and the final flush/close, the writer stays open and the partial file remains. I'll wrap the writing section in a try, and on any `Throwable` close the writer, delete `csvFile`, and rethrow. The outer catch then still turns the failure into its existing error path. Tests should check that a title containing a comma, a quote and a newline produces one quoted cell with doubled quotes. They should check that plain values are unchanged and that null still prints "null". If practical, they should also check that a failure mid-write leaves no file behind.